When sign-in gets an HTTP 500 from the server, the outcome should be reported as a server error, whatever the follow-up backend status check answers afterwards. Nothing guards this today, so a later change could let a successful status answer hide the real failure from users. A regression test for this rule is wanted.

My understanding is that when `AuthTask` receives a 500 for its main request, it probably records a server error and then issues a be-status request whose answer also passes through `mapResult`. The risk is that a plain success (`StHttpResult.RESULT_SUCC` with status 200) from that second call replaces the recorded error. The behaviour has to be checked in `AuthTask`, but the rule belongs in a test. It fits next to the existing `mapHttpStatus` checks, and it needs no production code change.

The test builds an `AuthTask` with an unreachable API address and a client version set. It calls `cancel()` first so that no real be-status request goes out, which keeps the test offline and deterministic. It then feeds `onHttpResponse` a 500 for request id 1, using an empty `ByteArrayInputStream` as the body rather than null, in case the handler reads the body. Finally it asserts that `mapResult` with a success and a 200 still returns 9, the server-error code. This needs new imports for `Response`, `StHttpResult` and `ByteArrayInputStream`.